In BBKSuggestion, the raw response from the HTTP call goes into a variable called `str`. That name says nothing about the content, which is checked and parsed as JSON. The same pattern appears in the other BBK service classes. The name should make clear that the variable holds the JSON response, and all these methods should name it the same way.

The method builds `paramsMap`, signs it with `ZDevMD5Utils.getMd5`, posts it through `ZDevHttpUtil.doPostByURL`, and stores the reply in `str`. It then checks that reply with `ZDevStringUtils.isNoEmptyAndIsJson` and, if it passes, converts it to a `Suggestion` with `ZDevBeanUtils.json2Bean`. Since both steps treat the value as JSON, `json` is the honest name. BBKRegisterService and BBKSecondhand use the same sequence with `str`, though some of those methods use `ZDevHttpUtil.doGetByURL` instead of `doPostByURL`, so I'm renaming it there too to keep the request methods consistent.

This is a rename of a local variable only. The request, the signing, the guard and the returned `total` all stay exactly as they are. Because the variable is local, nothing outside the method sees the change, and nothing else has to be updated. A test would only need to confirm the old behaviour holds: a JSON response still maps to a `Suggestion`, and an empty or non-JSON response still leaves `total` at its prior value.